The search results adapter loads track thumbnails through a chain of short, unclear names (`b_2.d(context).j(thumb).c().a(e.v())…`) that nobody can read or check against the image-loading library's normal API. The other adapters have the same problem. I want the calls written in the library's readable form, with the same crop, circle shape and placeholder. The comment on the favorites key also describes the wrong value and needs correcting.

In `onBindViewHolder` the thumbnail is loaded with `b_2.d(context).j(thumb).c().a(e.v()).l(R.drawable.mini_icon_disc).y(holder.image)`. `DbAdapter` and `AdapterMore` use the same chain, and I read them all the same way. `d` takes the context, so it is `Glide.with`. `j` is `load`. `c` is `centerCrop`. `a(e.v())` applies the circle-crop options. `l` sets the `mini_icon_disc` placeholder, and `y` is `into`. I spell these out as `Glide.with(context).load(thumb).centerCrop().apply(RequestOptions.circleCropTransform()).placeholder(...).into(holder.image)` and change the imports to match. I keep the order of the steps so that the crop and circle shape stay as they are now. I don't rework the request because the only goal is readability. The same cleanup also reaches the Volley listeners, the navigation call in `AdapterGenres`, and the `DownloadTask` constructor in other files, and the rest of the project still needs a look for leftover short names. A check should confirm that a search result shows a round, center-cropped thumbnail, and that the disc placeholder appears while the thumbnail loads or when it fails.

While here, I fix the comment on `favoriteId`. `getId()` and `getDuration()` are numeric, so `+` adds them before the empty string is appended. An id of 123 with duration 245000 therefore gives "245123", not "123245000". Only the comment changes; the key expression stays as it is.